The additional-service screen still types its view binding against the old generated class from the ba.mtel.databinding package, and reads views through that class's field names. The other screens are moving to the binding classes under app.ui.binding, so this fragment is one of the last still using the old one. It should move to the matching service-detail binding, and every view should keep its role. The info text, status label, activate/deactivate button, description, button spinner, scroll content and full-screen spinner must behave exactly as before, so users see no difference.

Right now AdditionalServiceFragment extends HiltFragmentBase with FragmentAdditionalServiceBinding as its binding type. createBindingDelegate returns a delegate of that type, and it is built from the shared BindingInflaterFunction.BINDER. Every method that touches views goes through getBinding(). V0 sets the HTML-parsed info string. showActiveStatus and showInactiveStatus set the status text and set the action button's enabled state, label and debounced click. showCallWaitingInfo and showClirInfo fill the description. showLoadingState, showActivatedView, hideLoading and onRefresh toggle the button, two progress bars and the scroll container.

The need comes from the wider move. ParkingFragment, InfoFragment and AddonsFragment are switching to binding classes in app.ui.binding, and InfoFragment to the app.ui.ext helpers. This fragment should follow, so that FragmentAdditionalServiceBinding no longer has to be referenced. The target class is ServiceDetailBinding, and its fields follow the layout's id style: tvAdditionalInfo, tvStatus, mbCTA, tvDescription, pbCTAProgress, svAdditionalService and pbProgress. I could keep local aliases or a thin adapter exposing the old names. That would leave two vocabularies for the same views, though, and the other fragments simply use the new binding's fields directly. So I swap the type in the class signature, in createBindingDelegate and in each local, and rename each field access at the point of use.

The risky part is the two progress bars, because the old names do not match their roles. The old progressBar is the one shown in showLoadingState while the action button goes invisible, and hidden again in showActivatedView. That is the spinner standing in for the button, so it maps to pbCTAProgress. The old ctaProgressBar is the one shown in onRefresh while contentScroll goes gone, and hidden in hideLoading. That is the whole-screen spinner, so it maps to pbProgress despite its old name. If I mapped by name instead of by role, the spinners would cross over: refresh would spin inside the button slot over a hidden screen, and activation would blank the content. Every other field maps one to one: actionButton to mbCTA, statusView to tvStatus, descriptionView to tvDescription, additionalInfoView to tvAdditionalInfo and contentScroll to svAdditionalService.

Everything else must stay put. The strings and the fromHtmlCompat call stay. The order in hideLoading stays: it calls super, then showActivatedView, then shows the scroll and hides pbProgress. The DeactivateClick and ActivateClick lambdas stay. The setDebouncedClick$default calls keep the 0L and mask 1 arguments, so the declared default interval still applies, and only the view argument changes to mbCTA.

Some things outside this class still need a look. BINDER in BindingInflaterFunction must now produce a ServiceDetailBinding, or the delegate's generic type will not line up; that probably changes in the same sweep. I also need to check that the layout this fragment inflates has ids matching the new field names, that HiltFragmentBase accepts the new type as its binding parameter, and whether anything else, such as a parent fragment or another screen, still refers to FragmentAdditionalServiceBinding before it can go.

A test should pin down the roles, not just that the code compiles. After onRefresh the scroll container should be gone and the full-screen spinner visible. After hideLoading the scroll should be visible, that spinner gone, the button shown and the button spinner gone. showLoadingState should leave the button invisible and its spinner visible. For the active and inactive states, the status text, the button label (deactivate or activate) and the enabled flag should follow the argument. The info view should render the HTML string as formatted text.